The fragment with the recommended lists for categories, brands and hot car types no longer builds against the current networking library and app class. Its imports still point at the old net-package response listener, request and response types. Its login checks still go through an app accessor that is not the singleton. Its ProductApi setup still uses the old owner, listener and load method names. The fragment should compile again and behave as before. Taps from logged-out users should still go to login with the "please login" toast, and hot recommendation data should still load with its dialog tied to MainActivity.

Right now the fragment imports OnResponseListener, Request and Response from com.quanenix.lib.net. In its three item-click handlers it checks login by calling App.initImageLoader().isLoggedIn(). It then sets up ProductApi with setOwner(MainActivity.class), setListener(this) and loadHotRecommend(). Across the project the library has settled on com.quanenix.lib.http.listener.OnResponseListener and com.quanenix.lib.http.model.Request/Response. The app singleton is reached through App.getInstance(), as MainActivity already does for its isLoggedIn check. So this fragment is left behind and probably won't compile.

The fix is mechanical. I switch the three imports to the http packages and replace App.initImageLoader() with App.getInstance() in the category, brand and hot-car-type click handlers. On ProductApi I use setDialogActivity, setCallback and getHotRecommend. I'm not adding adapters or wrappers around the old names. The sibling screens, FindModelFragment, MainActivity, RegisterActivity and OrderSuccActivity, are moving to the same API in the same pass, and a compatibility layer would just keep two vocabularies alive. FindModelFragment uses exactly the same setDialogActivity/setCallback/getXxx sequence, so the pattern is consistent.

Behaviour has to stay the same. Each handler still reads the clicked item before the login check. A logged-out user still gets LoginActivity plus the R.string.please_login toast, and only logged-in users use the item. Because the listener interface is now the http one, the fragment's response callback may need a new name. MainActivity and RegisterActivity now override onResponse(Request, Response). I still need to check the fragment's existing callback method, which sits outside the hunks I'm editing, and rename it if it doesn't already match, or the class won't satisfy the interface. I also need to confirm that ProductApi really exposes getHotRecommend and getCarModels under those names.

For verification, the module should compile. A test should confirm that with no logged-in user each of the three grids opens login instead of the detail screen. It should also confirm that the hot recommend request fires with the fragment as callback and that showRecommend receives the parsed HotRecommend on success.